The serializer for DeliveryStoreDto2 is hard to read and check. It refers to its element serializers and its decoder and encoder calls through short names whose meaning is unclear, such as ms50.a, rc4.a, tta, uta, q, B, j, i, y and p. Nobody can easily confirm that it follows the kotlinx.serialization contract. The wanted result is the same four-element wire format (has_delivery, sap_code, shop_address, store_city), written against the standard kotlinx.serialization API. It should match the sibling serializers being cleaned up alongside it, so the decoding and encoding rules can be reviewed directly.

Today the serializer declares four children: a boolean for has_delivery and three nullable strings for sap_code, shop_address and store_city. deserialize opens a structure on the decoder and loops on an index. For each known index it reads the value and sets a bit in seenMask, so has_delivery and store_city alone give 9. It stops on -1 and throws on any other index. It then closes the structure and builds DeliveryStoreDto2 with the mask. serialize always writes has_delivery. It writes each string only when some check on the encoder passes or the value is non-null. The logic is sound, but every collaborator is reached through an opaque name: ms50.a as the string serializer, rc4.a as the boolean one, tta and uta as the composite decoder and encoder, and single letters for every method.

The fix is to say what these things are. The string and boolean element serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The composite types become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The reads become decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. The writes become encodeBooleanElement and encodeNullableSerializableElement. I also need imports for the two composite interfaces and the two internal serializers. The class header, the descriptor and the seenMask bookkeeping stay as they are.

One call needs more than a rename. The guard in serialize passes only the descriptor to p, with no element index, so it cannot tell sap_code, shop_address and store_city apart. The kotlinx contract for deciding whether to write a default is shouldEncodeElementDefault(descriptor, index). I want each guard to ask about its own index (1, 2 and 3) so a format can decide per element. With a format that never forces defaults, behaviour is unchanged: a null string is skipped and a non-null one is written. I could keep a single shared check to stay closer to the current shape, but that would hide the per-element nature of the rule, and the sibling serializers should read the same way.

Some edge cases need to hold. A repeated key for a nullable string passes the previous value back into decodeNullableSerializableElement, so that stays as it is. An index outside 0..3 still goes to the throwing branch, and its trailing return null is never reached. has_delivery is never skipped on write. The three strings are still read as nullable, matching the getNullable wrappers in childSerializers, since the array position has to match the element index.

This is not a one-file job. The same opaque names appear in the serializers for SearchProductsDto, PersonalOffersCarouselModel and the revise product DTO, and they are being converted the same way. That includes the nullable JsonObject serializer in the carousel, and in the product DTO the c() wrappers over DoubleSerializer and StringSerializer becoming getNullable. The remaining call sites across the project, and whether anything else still relies on the old names, still need a look.

A test should round-trip a DeliveryStoreDto2 with all strings set and one with all three null. The null case should produce output containing only has_delivery when defaults are not forced, and all four keys when the format asks for defaults. Decoding input with only has_delivery and store_city should yield a mask of 9 and null for sap_code and shop_address. An unknown element should still fail.